The Compose UI classes in the launcher's ui package declare every modifier local with the unclear type name U.o_2. This is true of StyleSection and of several sibling content classes. Anyone reading or editing these classes has to work out what U.o_2 is before they can follow how the previews, rows, columns and badges are built. The locals should carry the real Compose Modifier type name instead, so the code reads like normal Compose code. This is a readability fix only: layout, borders, clipping, colours and composer bracketing must behave exactly as they do now.

In StyleSection.invoke, the shared companion value is typed U.o_2. That value comes from U.l_2.a and is read once before the switch on variant. The per-branch locals are typed U.o_2 as well: columnModifier from U.a_2.d, previewModifier, and clippedModifier from a.a_2.o. They flow into I.d_2.R, into the border and padding calls, and into each other through .i(...). Semantically they are all Compose modifiers, and companion behaves like the Modifier companion object. Nothing in the declared type tells the reader that.

I want to declare these locals as androidx.compose.ui.Modifier and add that import next to FillElement and RoundedCornerShapeKt. That is a type annotation on local variables only. Every initializer stays exactly as it is: U.l_2.a, U.a_2.d(composer, fillWidth), the a_2.a(fillWidth, 1.0F).i(...) chain with the selected-dependent border, a.a_2.o with RoundedCornerShapeKt.b(cornerRadius), and c_2.g(companion, 52) in variant 1. The generated U.o_2 name itself stays in the project. Renaming that type everywhere would be a much larger and riskier move. Switching just the local declarations gets most of the readability benefit without touching any call sites.

For this to compile, the values those calls return must be assignable to Modifier. The same holds for the parameters they are later passed to. Probably U.o_2 is, or implements, the Compose Modifier interface. I still need to confirm that, since the whole change depends on it. One related point needs care: previewModifier calls .i(...), which must resolve as a method on Modifier. If U.o_2 is only a subtype, .i could be a member that Modifier does not declare, and that needs checking too. The ternary mixes a border-and-padding result with companion. Typing both sides as Modifier is fine as long as both resolve to Modifier. The edits must not reorder or alter any composer.Q/p calls, the 18/22 corner comment, or the itemConfig.isSelected colour logic.

The same change belongs in the sibling classes, BotonResorteContent, L0_2 and ResorteButtonContent. Each gets the import and the same swap from U.o_2 to Modifier for its row, column, weighted, track, badge and icon modifiers. Other files in the package probably use the same pattern and should be handled consistently. I should search the package for remaining U.o_2 declarations.

For verification, the key check is that the module compiles with the new declarations. A rendering or screenshot test of StyleSection in both variants, with selected true and false, should then produce output identical to the current behaviour. That covers the border ring only when selected, the 18 corner clip, and the 52-sized variant 1 preview. If compose UI tests exist for the switch track and button badges, they should also pass unchanged.